The new login screen no longer builds against the shared dialog, update and login-model classes it relies on. Those classes have renamed or reshaped their members, and the screen still uses the old ones: the message-dialog text and button fields, the dialog show call, the update download address and the SMS countdown length. Please bring the login screen in line with those APIs without changing how it behaves for users. Separately, other login-related UI needs a way to start QQ or WeChat authorisation through this activity, so its results still arrive where the activity already handles them.

The login activity still uses member names that the collaborating classes no longer offer. For the yes/no prompts it reaches into CommonMsgDialog through setContent, contentText, cancelText, confirmText, cancelListener and confirmListener. That dialog now exposes messageView, okButton and cancelButton, which I am making public on the dialog itself, along with positiveListener and negativeListener. The BaseMsgDialog for the sub-account hint, the update popup's download address, the show call on the privacy, login-type and platform dialogs, and the model's SMS count all have the same mismatch. I want the screen to compile again and behave exactly as before.

Most of the work is a one-to-one rename. setContent(text, typeface) becomes setTitle(text, typeface). The cancel and confirm labels and listeners move to cancelButton or negativeListener and okButton or positiveListener. The "验证码登录" prompt sets text, typeface and movementMethod on messageView, so its link stays clickable. The dialogs for the privacy policy, SelectLoginDialog and SelectPlatformDialog now open through showSafely instead of showDialog. I will keep the listener semantics as they are. A null listener still means the button only closes the dialog, and the confirm actions still switch to CHECKCODE or PASSWORD login.

The sub-account hint needs more care. Today it hides confirmText and turns cancelText into the "我知道了" button. BaseMsgDialog now probably has a single okButton with a clickListener. So I set the label on okButton, clear clickListener and drop the hiding step. The message call becomes setMessage with the same text, size 18.0f, bold typeface and null last argument. I still need to check that the dialog shows no second button.

For the update popup, the current code picks latest.url when it is not empty and otherwise falls back to latest.updateUrl. The update info now provides a single downloadLink, so I read that directly rather than keep the fallback. The empty-address path stays: if downloadLink is null or empty the user still sees "下载地址为空". The popup's cancelable flag still follows !latest.isForce. For the countdown, model.count is replaced by getCount(), which I convert to Long. A missing model or a null count still falls back to 60, and I change BindQQOrWXPopup the same way so both timers agree. Other screens such as MyCollectionFragment and SearchMiddleMinorFragment need similar property-style renames for their own dialogs and view models.

The QQ and WeChat starters currently live inline in the tv_qq and tv_wechat branches. I am pulling them into public methods, bindQQ and weChatGetUnionID, so that other code can start QQ or WeChat authorisation from this activity. bindQQ keeps calling tencent.login with this activity as the listener, so onComplete, onCancel and onError still receive the result. weChatGetUnionID builds the same SendAuth.Req, with state "1" and scope "snsapi_userinfo", and the result still comes back through onNewIntent. The agreement-checkbox and WeChat-installed checks stay in the click handler rather than moving into these methods. Any outside caller therefore has to make those checks itself, which is worth noting in the KDoc.

A test should first confirm the screen compiles against the new dialog and model APIs. It should check that an empty downloadLink shows "下载地址为空". It should check that the countdown uses getCount(), and 60 when that is null. The password-fallback prompt must appear only once smsSendCount > 2, and the sub-account hint only once the failure count exceeds 5, with a single "我知道了" button. Calling bindQQ and weChatGetUnionID directly should still deliver results to the existing callbacks.